When asked to skip past more bytes than a stream actually holds, ExactIO.skipExactly never returns. It hangs on truncated input instead of failing. It should report the premature end of the stream as an EOFException, so that callers reading truncated or corrupt archives get an error and do not spin forever.

Right now skipExactly loops while remaining is positive and subtracts whatever in.skip(remaining) returns. At the end of a stream skip typically returns 0, so remaining never shrinks and the loop spins forever. A negative return would even grow remaining. The trouble is that a 0 from skip is ambiguous. Some streams return 0 before the end, for example when nothing is buffered yet. So I can't simply throw as soon as skip returns 0 or less, because that would break legitimate slow streams.

When skip returns 0 or less, I'll fall back to a single in.read(). If it returns a negative value, the stream has really ended, and I throw an EOFException that reports how many bytes were left. Otherwise that byte counts as one skipped byte. Exact-length skips still succeed as before. Tests should cover a short stream where the method throws, a stream whose skip always returns 0 but whose read works and which skips the right amount, and a count of zero where nothing happens.